The card item views still set up press feedback and debug overlays through cryptic, unclear calls like `d()`, `a_2`, `b()` and `a()`. These views should use the readable Folme touch API and the receiver-style `handleDebugInfo`, matching the rest of the code. Press behaviour must not change.

In `BaseCardsItemView`, binding calls `handleDebugInfo(playerViewWithCover, appInfoNative)` as a free function. The press-shrink setup on the main thread builds its style with `Folme.useAt(*arrayOf<View>()).d()`, then sets tint 0 and scale 0.97 on `contentView`. Sibling views are moving to `view.handleDebugInfo(bean)` and to `Folme.useAt(...).touch()`. So I switch the debug call to the receiver form on `playerViewWithCover` and replace `d()` with `touch()`. The semantics stay identical: same view, same bean, same touch style.

Here I only touch the style getter. The chained `b(0.97f)` and `a(contentView, *arrayOf<miuix.animation.k.a_2>())` still use the short names. They probably want the same rename to `setScale` / `handleTouchOf` with `AnimConfig` later, but that needs a separate look. A check should confirm pressing still scales to 0.97 with no tint, and that debug info still attaches to `playerViewWithCover`.